On a window that has a cancel button, the Android back key does not run that button. Pressing back just closes the screen and skips the button's handling, for example the Yes/No confirmation on the list window. Back should act like a click on the cancel button (type 3). On windows without one, it should keep its normal Android behaviour.

WDBouton does not override setTypeBouton and does not keep the type. Because nothing records which button is the cancel one, WDActivite has no way to route the back key to it. Android's default onBackPressed just finishes the activity, so BTN_Annuler's Yes/No prompt on FEN_Liste never runs. I'll store the type in a field and expose isAnnulation(), which is true when the type is 3. In WDActivite I'll override onBackPressed to walk getFenetre().getChamps(). On the first WDBouton that reports isAnnulation(), I call performClick on its view. Clicking the view, rather than finishing the activity myself, keeps whatever the button's own code decides.

If no cancel button exists, super.onBackPressed() runs. If there are several, the first one wins. The tests should cover both paths. On FEN_Liste, answering No keeps the activity open and answering Yes finishes the whole app. On FEN_Detail, which probably has no cancel button, back finishes the activity.